Code outside TransactionDetailsScreen, such as the sheet action handler, has no way to reach several of the screen's views. These are the background container, the scroll body layout, the details label, the status text, the fee row and the actions bar. Without them it cannot lay them out or restyle them for its different action kinds. Public read-only access to these views is needed.

Right now TransactionDetailsScreen keeps these views private. transactionContainer and actionsBar are fields. The body layout is created lazily through bodyLayoutLazy. The details label, status label and fee row come from internal methods (detailsLabel(), statusLabel(), feeRow()). The screen already has a public accessor pattern that returns a lazily created view cast to BaseView. SheetActionHandler needs these views for several of its kinds: kind 1 paints backgrounds on the item's view, kinds 2 and 5 work on the scroll layout, kind 6 uses the "Details" label, kind 9 uses the status text, fee row and actions bar, and kind 10 uses the status text. Other files in this change take a different route and open up fields such as BalanceHeaderView's containers with @JvmField.

I'll add small public final getters that only return the existing views. Making the fields themselves public would expose mutable state and skip the lazy initialisation. Going through getValue() and the existing private methods keeps view creation exactly as it is. The getter names should read the way the handler uses them, so the "Details" label is exposed as getFeeLabel and the fee row as getFeeText. A short doc comment on each getter should record which kind uses it, because those names do not match the fields. A test should check that each getter returns the same instance on repeated calls and that asking for the scroll layout creates it lazily only once.